The phone number check in BaseActivity shows its two warnings ("请输入手机号码" and "请输入正确的手机号码") using a bare 0 for the toast duration. That magic number hides the intent and is easy to misread. The duration should be stated as the standard short toast length by name.

judgePhoneNums returns false with a toast when the phone string is empty. It does the same when the string fails the pattern ^1[3-9]\d{9}$. Both calls to MyToast.makeText pass the literal 0 as the duration. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so using the named constant should keep the behaviour. It also makes the short duration clear to readers and to lint. I still need to check that MyToast.makeText takes a duration argument that follows Toast's conventions, since MyToast is a custom view class. I'm not changing it to a long duration or to a plain Toast, because that would change how the messages look and how long they stay.

The only other change needed is importing android.widget.Toast. The validation logic, the regex, the messages and the return values all stay the same. Other callers of MyToast in the project probably use 0 too, and those may be worth a look later. A test only needs to confirm that empty and malformed numbers still return false and still show a toast, and that valid numbers return true.